The song list shows the wrong cover art after scrolling. A recycled row keeps the artwork of the song it showed before, and a slow thumbnail load can land on a row that now belongs to another song. Searching the list has its own bug. It changes the adapter's list from a background thread before the results are published. A blank search makes the adapter share the master list instead of having its own copy. Each thumbnail extraction also leaves its metadata retriever open. I want every row to show only its own song's art or the default icon, filtering that is consistent, and no leaked retrievers.

In the bind method, each row hides the more button and then starts an Observable that extracts embedded art into a one-element Bitmap array. In onNext it sets the icon only when the result is "Success" and the bitmap is not null. If that check fails, nothing resets the image view, so a recycled holder keeps whatever Glide last loaded into it. That can be another song's cover. The callback also captures the holder, and it does not check whether the holder has been rebound since the work started. A late result therefore writes one song's art into a row that now shows a different song.

To fix this I first clear any pending Glide request on holder.iconView at bind time and set R.drawable.music as the placeholder, so a new bind always starts clean. Then, in onNext, I also require holder.getAdapterPosition() to equal itemPosition before loading the art. Cancelling the subscription when the view is recycled would also work. The position check is smaller, though, and it keeps the existing Observable wiring as it is. The Glide clear covers loads that were already handed to Glide, and the position check covers extractions that were still running.

In extractThumbnail, the MediaMetadataRetriever is created inside the try and never released. I move its creation before the try and release it in a finally block through MediaFileUtils.release. That helper probably swallows the exception release can throw on some API levels, but I still need to check that it exists and handles that. The method keeps its "Success" and "fail" outcomes.

In getFilter, performFiltering runs on a worker thread but assigns songs directly. For a blank query it even sets songs to allSongs itself, so later changes to one list show up in the other. The fix is to take a copy of allSongs on the main thread when getFilter is called, and have the worker read only that copy. The worker builds a new filtered list in both branches and returns it through FilterResults. Only publishResults should assign songs. It already exists beyond this hunk, and I need to confirm it casts the results and calls notifyDataSetChanged. The filename matching on the part after the last slash stays as it is.

Tests should check that rebinding a holder to another position shows the placeholder, and that a stale onNext for an old position does not load anything. They should check that a blank query returns a list equal to allSongs but not the same object. Finally, songs should stay unchanged until publishResults runs.